The shared layout helpers in package A0 live on a class named U0_2. Its static methods have single-letter names: x, v, A and h. Screens such as the document status card, the settings screen, the top bar, the payment content and the split-bill summary call them at every layout node. A reader cannot tell what a call does without opening the helper. I want the class and these methods to have descriptive names, with no change in behaviour, so these screens can be read and reviewed on their own.

Every layout node in DocumentStatusCardKt follows the same sequence on the composer. It sets the measure policy and the local map with ComposeRuntimeCalls.updaterSet, then calls U0_2.x with the key hash, the composer twice, the setKeyHash setter and the reuse or apply callback, and then sets the modifier. From its position and arguments, x probably writes the compound key hash and reconciles the node. In the status label switch, the default branch throws the result of U0_2.v(restartComposer, 256372057), which reads as an unmatched-branch error. Other screens also use U0_2.A to close a node and add a spacer, and U0_2.h to align within a column. None of this shows at the call site. The splitbill file even needs a comment to explain what x does.

I am renaming rather than wrapping. A second set of well-named delegates beside U0_2 would leave two ways to make the same call and would keep the old names alive. The rename gives the class the name LayoutCallSteps and the methods setKeyHashAndReconcile, noWhenBranchMatched, endNodeThenSpacer and columnAlign. Argument order and types stay as they are, so each call site changes only its import and its method name. The Kotlin payment file must change the same way as the Java files.

The risk is a caller somewhere in the project that still uses U0_2. Once U0_2 no longer exists, a compile of the whole project catches any such caller. No test needs new assertions. The existing UI and snapshot tests should still pass unchanged, which confirms that the layout and the thrown branch error behave the same.